The shared HTTP client class is called `ApiClient2`. The name says nothing about what the class is, and the "2" suggests a leftover second copy. Call sites across the driver app should refer to it by a clear name, so readers know it is the Retrofit API entry point.

In the active trip click listener, the arrived and start-trip buttons disable `primaryButton` and then call `ApiClient2.getApi()` to enqueue `driverArrived` or `driverStartTrip` with a `TripRequestCallback` in mode 2. The problem is only the class name. Nothing about the behaviour needs to change. So I rename the holder class to `RetrofitClient` and update every reference. I keep the accessor names as they are: `getApi()`, `get()`, `api()` and `getService()` all stay. Merging those accessors is a separate job and would make this rename harder to review.

The rename touches many files: trip, status, wallet, support, chat, carpooling, rating and incoming-trip code, plus their `app.core` imports. If any reference is missed, the build fails, so compiling the project is the main check. Tests should confirm that each action still calls the same endpoint with the same callback and mode. They should also confirm the button is still disabled before the request is enqueued, so repeated taps cannot send it twice.